The room panel on the live player does three things wrong. It makes its own request for the room's details, even though the player has already fetched them, so the same data is loaded twice. When the user is not signed in, that request never goes out, and the anchor's name, audience count, avatar and follow state stay blank. The share button sends the room's stream url instead of its proper share link. The close button leaves the room at once instead of asking the viewer to confirm, as the player does elsewhere. The panel should show what the player already has, share the real share link, and ask before closing.

Right now RoomPanlFragment fires startRequestData(DETAIL) at the end of onViewCreated. That posts the room's a_id to the activity_detail endpoint. In doSuccess it parses the result into a LiveBean with Gson, then fills usernameView, audienceNumView, the eiv_anchor avatar and the follow button. startRequestData returns early when there is no UserBean. For DETAIL it skips the login prompt, but that still means the header is never filled for someone who is not signed in. PlayerLiveActivity meanwhile already loads an intoBean for the room and passes its zan count to this fragment through setzanNum. So the panel fetches data its host already holds.

My fix is for the activity to push the bean in. I'll add a public setDetail(LiveBean) on the fragment and call it from the activity right after setzanNum. After that the DETAIL constant, its request branch, its doSuccess branch and the Gson import all go away. I prefer this to keeping the fragment's own request and merely relaxing the login check. That route would still make two calls for one room, and the two copies could disagree.

The tricky part is timing. The activity's response may come back before the fragment's views exist, or after. So setDetail always stores the bean in the detail field. It only touches the views when the bean is non-null and usernameView has been bound. onViewCreated then calls setDetail(detail) itself, so a bean that arrived early is drawn once the views are there. Guarding on usernameView works because the other views are probably bound at the same point. I should confirm that in onCreateView.

Once startRequestData loses DETAIL, every remaining case is a user action: FOLLOW, and ZAN from tapping the root view. So the login prompt can be unconditional when no user is signed in. The FOLLOW branch already returns when detail is null, which still covers a tap before the bean arrives. The share listener already checks detail != null. It should pass getShare_links() as the web url instead of getUrl(). LiveBean needs a share_links field and getter for that, and the server response probably already carries it under that name.

For close, PlayerLiveActivity has a private showAlertDialog that asks whether to close the room. I'll make it public and cast getActivity() to PlayerLiveActivity in the close listener. The cast ties the fragment to that one host. As far as I know, this panel is only ever used there, but I should check for other hosts before relying on it. An interface would be cleaner, but it would be one more type with only a single implementer.

Tests should pin down four things. Opening a room fills the anchor's name, count and follow state without any extra activity_detail request. The share popup gets the share link, not the stream url. Tapping close shows the confirm dialog rather than finishing the activity. Tapping follow while signed out prompts a login. They should also cover both orders of the activity's response and the fragment's view creation, so the early-arrival path through onViewCreated is exercised.